Resource references across the app go through a set of hand-kept holder classes in a `res` package (`LayoutIds`, `ViewIds`, `ColorRes`, `FontRes`, `StringIds`, and others) rather than the generated `R` class for the `com.solvarix.healthwatcher` package. These holders duplicate what the build already generates and can drift out of step with the real resources. At least one screen even imports the `R` class of an ads library. Every layout, view id, colour, font, string and drawable lookup, in app code and in tests, should resolve through the app's own generated `R` class, so that resources have one source of truth.

In the chart fragment, `onCreateView` inflates the layout through `LayoutIds.fragment_bar_chart` and finds the chart with `ViewIds.bar_chart`. `onResume` reads four colours from `ColorRes` (normal, high and low bpm, plus the label colour). It loads the value typeface from `FontRes.chart_font` and, when there are no entries, sets the no-data text from `StringIds.no_data`. None of these holders adds anything over the generated `R` class. They are simply a second place where ids must be kept in sync.

The need is consistency with how Android resolves resources. The straightforward fix is to import `com.solvarix.healthwatcher.R` and use `R.layout`, `R.id`, `R.color`, `R.font` and `R.string` directly. One alternative would be to keep the holders and regenerate them. That keeps the duplication and the drift risk, so I'm not doing it. Names differ between the holders and the real resources in some places. In this fragment the names already match the resource names, so the swap is one-for-one. Elsewhere they don't: `LayoutIds.rateDialog` becomes `R.layout.rate_dialog`, `DrawableIds.toggleOff` becomes `R.drawable.toggle_off`, and `LayoutIds.bottomSheet` becomes `R.layout.bottom_sheet`. So each call site has to be mapped to the true resource name, not just re-prefixed.

The same swap is needed in `DialogUtils`, in `AddHealthRemindersActivity`, and in the Robolectric `HistoryAndSettingsTest`, which looks up `R.id.bar_chart`, `R.id.fragmentContainer`, `R.id.chartContainer` and others. `AddHealthRemindersActivity` currently imports `com.google.android.gms.ads.impl.R`. That import has to go, or it would clash with the app's `R`. Other files probably reference the holders too, and they still need a look. Once nothing uses the `res` holders, they can likely be deleted so they can't come back.

Behaviour should not change. The existing Robolectric tests are the check: the chart fragment must still be reachable through `chartContainer`, and its `bar_chart` must hold a `BarDataSet` with the expected colours. The export, delete-row and done-button flows must still find their views. A full compile also confirms that every reference resolves to a real resource.